Traffic labels such as the byte count and today's totals sometimes stay stale while connected. When the engine reports bytes in and then bytes out close together, the update that came due can be lost. Every due update should reach the listeners without needing a later report.

The two update paths in UpdateThread each compare the time since firstTime against 2000 ms. When that much has passed, they set shouldUpdate to true and carry the excess forward in firstTime. Otherwise they set shouldUpdate to false. Because the engine reports in/out pairs, the first call of a pair can make the update due. The second call, a moment later, sees a small diff and clears the flag before run() has told anyone. The labels then wait for the next 2000 ms window, or stay wrong if reports stop. I'll drop the else branches so nothing but run() ever clears shouldUpdate. I still need to check that run() resets it after notifying. Moving firstTime only on a due update is fine and keeps the throttle.

TrafficTest should send in/out pairs every 100 ms for about 2.2 s, then check that the byte label and today's download total settle with no further report. The later top-up to zero has to subtract the bytes already sent.